The view binding classes, starting with the text size panel binding, mark nullability with two annotations imported from the `m` package, `N_2` and `P_2`. Their names say nothing, so readers cannot tell which means "never null" and which means "may be null". Lint, Kotlin callers and IDE inspections probably do not treat them as nullability annotations either. Please switch these bindings to the standard AndroidX nullability annotations, keeping the same meaning at every place, so the contracts are readable and tooling can check them.

Today TextSizePanelFragmentBinding annotates its fields, its constructor parameters, C, getRoot, both inflate overloads and bind with `@N_2`. The only parameter marked `@P_2` is the ViewGroup parent of the three-argument inflate. That usage lines up exactly with non-null versus nullable. The root and the seek bar are always present, and parent may be null because the one-argument inflate passes null. So `N_2` maps one-to-one to `androidx.annotation.NonNull` and `P_2` to `androidx.annotation.Nullable`. The work is a mechanical swap of the two imports and every use, with no change to behaviour.

I could keep `m.N_2` and `m.P_2` and add documentation, or make them aliases of the AndroidX ones. Neither helps Kotlin interop or lint, which probably only recognise known annotation names. Using AndroidX directly is the simplest fix. The other bindings, such as LandaNiaTextStyleFragmentBinding, DefaultPageLoadingBinding, SchemeEmptyActivityBinding and StoreActivityBinding, get the same treatment so the convention is consistent across the module. Any remaining references to `m.N_2` or `m.P_2` elsewhere still need a search. Whether those annotation classes can then be deleted, and whether the AndroidX annotation dependency is already on the classpath, still need a look.

One edge case is worth keeping in mind without changing it. In inflate, parent is nullable, yet with attachToParent true the code calls addView on parent. A caller who passes null with true will fail there, and the annotation change leaves that as it is. Since this is purely annotations, a test only needs to show that nothing moved. Inflating with and without a parent should still return a binding whose getRoot and C return the same root, and sbTextSize should be populated. The build should also compile without the `m` imports.